The "我的错题" (my mistakes) entry in the question bank tab opens the old study-side mistakes screen. The course work page's errors entry does the same. Both should open the question bank's own mistakes screen, so that learners see one consistent mistakes list wherever they come from.

Right now QuestionFragment's item click handler switches on the item title. For "我的错题" it starts MyErrorsActivity from the study package. CourseWorkActivity's llErrors click listener also launches MyErrorsActivity. The mistakes screen that belongs with the question bank lives in the question activity package as MyMistakesActivity. So the fix is to point both entry points at it. The alternative would be to keep MyErrorsActivity and patch it, but that leaves two screens for the same thing.

In QuestionFragment I swap the import and the Intent target. The other cases, such as ExamPaperActivity.launch, stay as they are. CourseWorkActivity gets the same swap. Other callers of MyErrorsActivity probably exist and still need a look before anyone considers removing it. A Robolectric test should click each entry and assert that the next started activity is MyMistakesActivity and not the old screen.